Two things go wrong on the home screen's day and week plan pages. After the activity is recreated, for example after a rotation, the pages that come back show none of today's plans, although HomeFg shows today and this week again. Also, when the server is slow, taps made before it answers can land on the wrong plan. Marking one plan complete and then toggling another's reminder can flip the wrong state on the wrong row, and deleting two rows in a row can remove the wrong plan. Each tap should act on its own row, and recreated pages should show their plans again.

When the system recreates the activity, it rebuilds the fragments through their no-argument constructors. In MyDayFg that constructor sets nothing, and its own comment says time stays null until a RefreshPlanEvent supplies one. MyWeekFg's no-argument constructor is empty too. So a recreated day or week page has no date to load and stays blank, even though HomeFg goes back to showing today and this week. I'll have the no-argument constructors set these defaults: DateUtils.getToday() for MyDayFg, and the first entry of DateUtils.getWeekDays(DateUtils.getToday()) for MyWeekFg, which is this week's Monday. Carrying time through fragment arguments would be more general. But the only state the system needs to restore is the one HomeFg returns to anyway, so a default in the constructor is enough and leaves the String constructor alone.

The update bug is a timing problem. updatePlan looks up the PlanData by position and reads the updateType field only inside the observer, after the response arrives. updateType is a field that every tap overwrites. If I tap the reminder on row 1 and then complete on row 0 before either reply comes back, both replies see the latest type. The fix is to take the row's data and the type when the tap happens, keep them in locals, and use only those locals in the callback. Serializing requests or blocking taps while one is pending would also work, but it would make the UI feel slower for no real gain.

delPlan has a similar flaw. It captures the PlanData at tap time but then calls delOfIndex(position) when the reply arrives. If an earlier delete has already removed a row above it, that position now points to a different plan, or past the end of the list. Instead, at reply time I'll look up the captured data with indexOf and remove it only if it is still there (index >= 0). The empty-view switch stays where it is. One thing still needs a look: indexOf relies on PlanData.equals. If that compares fields rather than identity, two identical plans could mix up which one is removed.

I'll also update the comments on updateType and delPlan, since they currently describe the old behaviour, where updatePlan uses the value of the latest tap and delPlan removes the row at the position captured at tap time.

For tests, the recreate case builds the activity with Robolectric's ActivityController so it can call recreate(). It should check that the day page shows "整理房间" again and that ll_summary is visible. It should then tap tv_week and wait for the same plan on the MyWeekFg page. For the timing case, I'll wrap the updateSchedule.html and delSchedule.html handlers so that each answer waits on a Semaphore permit. Then I tap the reminder on row 1 and complete on row 0, release both permits, and check three things: row 0 shows iv_complete, row 1's iv_remind is gone, and row 1 is not marked complete. For deletes, I tap delete on rows 1 and 2 before releasing. Each row needs one swipe first, because the first swipe on another row only closes the open one. After release, exactly "早课" should remain. The finally block must restore the original handlers and release extra permits, so that blocked requests cannot hang later tests.